After a second or later save in the same session, the share dialog still refers to the first saved file. It shows the new picture, but its path and URI stay those of the first save. So sharing or opening it acts on the wrong image. Each save's dialog should name the file just written.

Right now IAInterface2 keeps resultDialog once it exists. On later successful saves it only calls setBitmap with the new bitmap and shows the dialog if it is not already showing. The path (saveDir + name) and the uri passed to the ImageShareDialog constructor never change, so after the first save the dialog's file reference goes stale. The other IAInterface activities have the same create-once pattern. I'll fix them the same way. IAInterface4 also calls setUriImage, but the path there still stays that of the first save.

Adding setters for path and URI would patch this, but anything else the constructor derives would still go stale. The simpler fix is to construct a fresh ImageShareDialog on every successful save and show it. An edge case is a previous dialog still open. It probably needs a look whether the old one should be dismissed. A test should save twice and check that the second dialog carries the second file's path and URI. History writing stays unchanged.